When the store returns no products, the purchase screens have nothing built in to fall back on. Each app (hunt, offroad, backcountry) needs a fixed list of its membership products: store skus plus a price to show until the store answers. Elite and Premium should appear, yearly and monthly where offered, along with their auto-renewing variants, and each app should only ever show its own skus. For example, the hunt app's yearly Elite should read $99.99 before store prices load. This keeps the purchase screens usable and correct while the store is slow or returns nothing.

Today `Subscription.Vertical` is a sealed `Parcelable` with three `@Parcelize` data objects, `Hunt`, `Offroad` and `Backcountry`. None of them carries any data. It tells which app a membership was bought in and nothing about what that app sells. The local catalog and the view model's pre-store prices probably hard-code skus and price strings wherever they need them. I'd like one place that says, per app, which skus exist and what price stands in for each.

I'll give each vertical its own nested sealed `FallbackProduct`, whose data objects carry the sku and the display price. All of them extend one shared `Vertical.FallbackProduct(sku, price)`, so generic code can read `sku` and `price` without knowing the app. Code written for the hunt app can name `Hunt.FallbackProduct` and cannot accidentally pick up an offroad sku. A flat enum or a map keyed by vertical would lose that, and putting prices directly on `Vertical` would not cover several products per app. The nested classes aren't properties of the parcelized objects, so parcelling the verticals stays as it is.

The sets are not symmetric. Hunt has Elite year, Elite month, Premium year, and auto-subscribe Elite year and Premium year, but no auto-subscribe Elite month. Offroad and backcountry have all six. I'll keep that as listed rather than filling in a product the store may not have. The prices are display strings in dollars, not parsed amounts. `"$99.99"` is a plain literal in Kotlin because a digit can't start a template.

The local products use case and `PurchaseViewModel` then have to read from these objects instead of their own literals. That wiring still needs a look in those files. A test on the hunt build should pin down the following. The local products come out as Elite, Premium, Elite, Premium. Their skus are grouped as hunt_elite_year with hunt_elite_month, then hunt_premium_year, then the two auto-subscribe skus. Elite's terms are yearly then monthly, and only the auto-renewing Elite is marked best value. The nationwide yearly price reads $99.99 before the store replies.